In the profile edit screen, the password-confirmation check takes a boolean parameter named just "b". Readers can't tell what it controls without reading the body. Give it a descriptive name so the method's signature and doc comment explain themselves. Behaviour should stay exactly the same.

Right now checkPasswordsvalid(boolean b) compares the text of newConfirmPass with newPassword. On a mismatch it sets newConfirmPassIcon's background to password_icon_red. Only when b is true does it load shake_anim and start that animation on the icon. The Javadoc already has to explain that "b controls only whether the confirm icon shakes," which shows the name does no work on its own. Renaming the parameter to shake makes the signature say this directly. I'll update the comment to use the new name and change the single read inside the method.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites don't change and nothing outside the method needs editing. I'm leaving the method's own odd capitalisation alone. Renaming the method would touch its callers and widen the change beyond making this flag readable. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm the shake still happens only when the flag is true.